Choosing "soft" for the float ABI is supposed to force the FPU option to "No unit". In a real project this does not happen, and the FPU stays at whatever it was before. The result is a configuration that pairs a soft float ABI with a hardware FPU. The forcing should also work when the float-ABI option is edited in a single file's build settings, not only at the configuration or folder level. In every case it should update the FPU option that belongs to that configuration, so that the saved project settings reflect the change.

When the float ABI is set to soft, FloatAbiValueHandler asks the holder for the FPU option with getOptionById(OPTION_FPU_ID) and then calls setValue on it. That lookup only matches an option whose own ID is exactly the base ID. In a project the toolchain's options carry derived instance IDs (something like the base ID with a numeric suffix), so the lookup returns null. The existing null check then quietly skips the FPU update, which is why the change never shows up. The fix is to look the option up with getOptionBySuperClassId, which walks up to the base ID. Even with the option found, calling setValue directly can write to an inherited option instead of this configuration's own copy. I'll go through ManagedBuildManager.setOption(config, holder, option, value), which handles that properly.

setOption needs an IConfiguration, and I get it from getConfiguration(configuration). Today that helper handles only IConfiguration and IFolderInfo and returns null for anything else. A handler invoked from a file's properties passes an IFileInfo, so I'll add that case and take its getParent(). FpuValueHandler has the same helper with the same gap, so it gets the same branch. Its enum check should also compare against enum IDs, because that is what CDT passes in. That means using the MCU's FPU option value and the "fpu.no" ID rather than the display name "No unit". I'll keep the null check on fpuOpt, since a holder may not carry the FPU option at all.

The tests should pin down several things. Soft float must move the FPU to the "fpu.no" enum while hard leaves it unchanged, and the handler now needs a real configuration passed in rather than null. The forcing must still work on a toolchain whose FPU option has a derived ID such as "fpu.1234". For a file-level resource configuration, the FPU check must reject an FPU that isn't the MCU's.